Several app test classes each carry their own copies of helpers: typing into fields, running the main looper after clicks, and finding texts in popups and dialogs. They inherit these from separate intermediate bases that drift apart. MyOrderTest should rely on the one shared test base, like the others, so behaviour stays consistent.

MyOrderTest extends MallScreens and sets the review text by casting write.findViewById(R.id.et_content) to EditText and calling setText. Other suites do the same through their own bases. MineTest defines type, a looper-running settle, click, shows, popup, dialog, press and find. CommunityActivityTest redefines settle and click and adds an @After hook that idles the looper. RepairTest extends UserSteps. The duplication exists because AppTest.settle() only sleeps and never idles the main looper. ButterKnife's @OnClick ignores clicks until that looper runs, so each base works around this on its own. I'm moving these helpers into AppTest so every test gets the same settle and click.

In this file, that means extending AppTest, importing it, and calling type(write, R.id.et_content, "米很香"). Whatever else MyOrderTest uses from MallScreens, such as next, backend or the mall-specific helpers, probably needs to exist on AppTest too, and MallScreens should be checked for remaining users. The test should still pin down that the addComments form carries bid "501" once the evaluation is submitted through the shared click.